The voice controller does not yet offer what the room event handling needs. When the room connects, the session should move into the foreground. If the assistant's agent leaves while the room is still connected, the session should end. Room changes should update the voice state. There should be a flag that goes up a few seconds after connecting and comes down when the room leaves Connected. The session's voice settings should be readable. Without these, the collector that reacts to room flows cannot do its job.

Today GrokVoiceController keeps its state in a MutableStateFlow of VoiceState, and it offers restartSession, setMicrophoneMuted and stop. The event collector relies on more than that. Its kind 1 branch calls startForeground after taking the connect timestamp. The agent-disconnected branch has to end the session, but only while state.value.connectionState is Connected. The connection-state branch starts or cancels a delayed job through a holder and lowers holder.flag. The transform class for the combined room flows is a (VoiceState) -> VoiceState, so it needs a way to apply that function to the state. I am adding thin members to the controller instead of letting callers reach into its internals. startForeground delegates to foregroundHelper. endSession simply calls stop, so the existing disconnect path is reused and its name says why the session ends. updateState wraps state.update. roomConfig reads state.value.config, so it has no separate copy that could fall out of step.

For the delayed flag I give FlagHolder a mutable job next to its flag. The controller owns one holder whose flag starts at false. This lets the collector keep the waiting job and cancel it. The edge case is leaving Connected before the wait ends: the job must be cancelled and the flag must stay false. Tests should check that the flag stays false until the delay has passed after Connected, and that it drops and the job is cleared on any other status. An agent leaving should end the session only while Connected. Foreground should start on connect.